The popup form bean and several sibling beans (message, radio button, column) carry getters that nothing seems to read. They add noise and suggest dependencies that may not exist. Drop the unused accessors while keeping the popup screen's output unchanged under either configuration parser.

CommonPopupFormBean holds the popup settings (id, title, width, height, init, page, description) with a getter and setter for each. The setters are needed because the configuration parsers fill the bean from popup.xml. I read getId, getWidth, getHeight, getPage and getDescription as dead code, but I still need to search the project, including JSPs and any reflective or bean-property access, before deleting them. The same goes for getId on CommonMessageBean, getOrder on CommonRadioButtonBean and getName on CommonColumnBean. Every setter stays as it is.

I'm not removing the fields or the setters, because parsing may populate beans by setter name. The risk is that a JSP or the parser reads a property through its getter. That would fail at runtime, not at compile time. So the test should start the real webapp and request the message popup. The first test checks the initial list, a valid search and a refused non-alphanumeric search with its alert. The second checks that reloading the configuration with the JAXP parser renders the same page as JDOM.